The GL camera preview view never gets a working renderer. When it is set up it passes a null renderer to its GL thread, so nothing is ever drawn to the surface. The view should give its GL thread a real renderer so the camera preview actually appears on screen.

Right now init() sets the EGL client version to 2, creates the CameraHandler, and then calls setRenderer(renderer) while the renderer field is still null. The old comment even says so. The GL thread therefore has no renderer whose surface callbacks it can call once the surface exists. The frame-available path that calls requestRender under RENDERMODE_WHEN_DIRTY has nothing to drive it. The cause is an ordering problem: the renderer is never built before it is handed over.

The fix is to build a GLRenderer in init() after the handler exists, because the renderer reports back through that handler. It also needs previewCallback, and I should check that this is already assigned when init() runs from the constructor. Setting the renderer lazily later would not work, because GLSurfaceView expects setRenderer to be called once, before the surface is created. The comment needs updating too. A test should build the view and assert that GLSurfaceView's internal mRenderer is a GLRenderer.